The coupon selection fragment no longer builds against the current common library. The base list fragment, the binding, the number helpers, the event bus and the confirm dialog helper have all changed their APIs. Neighbouring screens (coupon record, buy detail, the select-coupon activity) are being brought in line with the same library. This fragment needs to compile again and behave as it does now. The blessing-bag footer and the P2P count chips must still show. P2P lists must still load 50 at a time. The selected total must still display. Confirming the reward dialog must still give the chosen coupons to the user, with a loading indicator until the result or an error arrives.

Right now `SelectCouponFragment` depends on several members that the updated `BaseRecyclerFragment` and the commonlib helpers have changed. It inflates its footers into `vb.bottomContainer`. It calls `setLimit(50)` for P2P sessions. It reads the list through `data` and builds request parameters from `requestMap`. It formats the selected total with `convertMonetaryFen`. It posts `SELECT_COUPON_COUNT` through an untyped `LiveEventBus.get`. It also passes a trailing lambda to `showMessageDialog`, and that lambda calls `showLoading()` and then `mViewModel.giveReward(...)`. `CouponRecordFragment` is moving from `requestMap` to `getRequestMap()`, so the base class probably now offers the map, data and limit through different accessors. I should check that each one still means the same thing before I rely on it.

Most of the work is a direct rename. The footer container becomes `vb.footerLayout`. The page size becomes the `limit` property, still 50 and still only for P2P. `getData()` replaces `data` in `getSelectCoupon`. `getRequestMap()` replaces `requestMap` in all three `voucher` branches of `loadData`, and the "give", "groupType" and "vipGroupType" keys stay as they are. The bus call gets an explicit `<Int>` type, since `selectCount` is what gets posted.

The number helper needs more care. The label is built as "${selectTotalShow}经验券", a count of experience coupons rather than money. So `formatToNum` is probably the right formatter for both places that set `selectTotalShow`: the restore path in the voucher observer and the chip click handler. I still need to check whether `convertMonetaryFen` divided by 100. If it did, switching to `formatToNum` would change the shown value, and `selectTotal` would have to be scaled to match.

The confirm dialog is the real design choice. The dialog helper no longer seems to take a trailing lambda here. I could try to force a lambda into whatever parameter it now has, but I'd rather pass a small handler object that holds the fragment, `beUserId`, `ids` and `groupId`. That keeps the call site readable and makes the give action something I can test on its own. There's also a clue in the view model: `giveRewardUser` calls `showLoading()` before it starts the coroutine, and its `cardIds` is becoming nullable. So the handler should probably call `giveRewardUser` directly, pass the nullable `ids` through unchanged, and not show loading a second time. The comment at the call site should keep the rule that this loading is dismissed only when `uiState` reports `giveRewardUser` or `showError`. The handler has to run on the main thread, because `showLoading()` runs before the coroutine starts.

The edge cases mostly carry over unchanged. `ids` is still cleared after it is first used to restore the selection, so refresh and paging don't add the same ids again. A `vipGroupType` of -1 still sends only "give". The span in the dialog message still colours from index 4 to 4 plus the length of the total. Other files also need updating: `CouponRecordFragment`, `CouponViewModel` (nullable `beautifulType` and `cardIds`), `CouponBuyDetailActivity` and `SelectCouponActivity` are changing alongside, and the handler class has to exist in the module.

Tests should pin down several behaviours. A P2P session should request pages of 50. Blessing-bag mode should inflate its footer into the footer layout. The total label should show the same number as before for a known `selectTotal`. Confirming the dialog should trigger exactly one give request with the right user, ids and group. An error should dismiss the loading indicator. `getSelectCoupon` should return only the selected items from the current data.